The unit-stat and damage code in GameState checks unit and hero identities against bare numbers. Unit type 35 stands for the enemy boss, and hero index 19 is where the enemy-boss entries in the hero tables begin. These magic numbers appear in getMinAtt, getMaxAtt, getHP, getDEF, getEXP and in the infinity-mode damage paths. They are hard to read and easy to get out of sync with the rest of the codebase, which is moving to named unit-type values. The checks should use the shared named values so that intent is clear. Behaviour must not change.

Right now GameState decides boss handling through literal comparisons. getMinAtt, getMaxAtt and getEXP return 0 when unitID is 35. getDEF returns 0 in its non-hero branch when ID is 35. getHP routes a unitID of 35 to getHeroHP with an index of 19 plus common.nBossType. In the two infinity-mode damage functions, the hero-based attack paths use heroID >= 19 to choose the wave-level stats and not the per-hero skill level. They also use heroID < 19 to decide whether the power-part bonuses from powerPartsAddStats apply. A reader has to know that 35 is the boss unit type and that 19 is the first boss slot in the hero arrays. Nothing in the code says so.

The same literals are being replaced across the project. The effect/spawn code is switching 11, 35, 10 and 4 to named CommonHeader constants, and the canvas code is switching 10 and 4. If GameState keeps its raw 35 and 19, a later change to the boss type value would update some places and miss these. The fix is to use CommonHeader.TYPE_ENEMY_BOSS wherever 35 means the boss unit type. Where 19 marks the start of the boss block in hero indexing, I use a separate constant, TYPE_ENEMY_BOSS_IDX0. The two numbers live in different index spaces: one is a unitData type, the other a hero-table offset. Folding them into one constant, or deriving one from the other, would be wrong, so they stay distinct.

I could add a helper such as isBoss(id) in GameState instead. But the neighbouring files compare directly against CommonHeader constants, so direct comparisons keep the style consistent and keep this a pure rename. I also considered routing the 19 offset through nBossType in some other way. That would change the structure of getHP for no gain.

The main risk is getting a value wrong. TYPE_ENEMY_BOSS must equal 35 and TYPE_ENEMY_BOSS_IDX0 must equal 19, or boss HP lookups and the power-part bonus gating will change silently. I need to confirm in CommonHeader that both constants exist with those exact values, and add TYPE_ENEMY_BOSS_IDX0 if it is missing. The comparison operators have to stay exactly as they are: >= for the wave-level branch and < for the bonus branches. An off-by-one here would let boss heroes pick up player power-part bonuses, or would deny them to the last regular hero. getDEF's hero branch is controlled by unitType, not the ID, and I leave it as it is. The index expression infinityData.skillLevel[heroID] is only reached when heroID is below the boss offset, and that stays the same.

Other places in GameState, or elsewhere, probably still use 19 or 35 in the same sense, for example in getHeroHP or in the attack-value helpers. Those still need a look so the cleanup is complete, but I won't change anything whose meaning I can't confirm.

For testing, the output should be identical before and after. For unit type 35, min/max attack, DEF and EXP should be 0, and HP should equal getHeroHP(19 + nBossType, level). In infinity mode, hero 18 should get the power-part bonuses and use skillLevel, while hero 19 should use waveData.LEVEL and get no bonuses. A non-boss unit such as type 10 should return the same HP as before.